The phone tab's caller list still refers to the app theme's colours, spacings and text styles by their old capitalised names, such as BlackMinorColor, BrandPrimary, LSpace, XlSpace and SubheadRegularStyle. The theme is moving to lower-camel-case names (blackMinorColor, brandPrimary, lSpace, xlSpace and so on), and the caller list has to follow so the phone tab keeps compiling alongside the other screens being moved. Nothing visible should change: the same padding, gaps, colours, loading indicators and empty or error messages as today. Comments that name these tokens should use the new names too.

CallerList is a LazyColumn with content padding of LSpace at start and end and XlSpace at the top. It shows a caller header, then one row per phone, then a "call history" label in BlackMinorColor with LabelMediumMediumStyle, then the paged call entries. The refresh, prepend and append load states each show a CircularProgressIndicator tinted BrandPrimary over a BrandPrimaryMinor track, or EmptyContent or ErrorContent. Those two helpers render text in BlackMinorColor with SubheadRegularStyle. Every one of these comes from org.cyberix.android.app.elph.ui.theme under a capitalised name.

The need comes from the theme package. Its tokens are being exposed under lower-camel-case names, the usual Kotlin style for top-level vals. While the UI work turns the Java-backed colour, spacing and elevation holders into Kotlin, a temporary file in the same package defines those colour, spacing and elevation names for the phone tab. Once callers point at the new names, the old capitalised ones can go, so the phone tab has to move to the camelCase names. The journal card and the departments list are moving the same way.

I am renaming the imports and every use in place rather than adding deprecated aliases with the old names in the theme package. Aliases would keep two spellings alive and hide which screens still depend on the old ones. The temporary definitions exist so the camelCase names resolve now, so a straight rename is the least code. I also update the comment about phone spacing so it names lSpace and xlSpace; a comment that names stale identifiers misleads whoever reads it next.

The values have to stay the same for the screen to look the same. The temporary file defines lSpace as 16dp, xlSpace as 24dp and xxsSpace as 4dp, and brandPrimaryMinor and blackMinorColor as fixed colours. brandPrimary is different: it is a @Composable getter returning the light primary colour. Every use of brandPrimary here is inside an item's composable content, as the indicator colour, so that is fine. The spacing names appear in contentPadding, which is built in CallerList's body, and in Spacer heights, neither of which needs a composable context. labelMediumMediumStyle and subheadRegularStyle are not in the temporary file, so I still need to check where they are defined under the new names. The phone spacing rule stays the same: indices below phones.lastIndex get lSpace after them, and the last phone gets xlSpace. That includes a single phone, which gets xlSpace.

Other screens that import the old names from the theme package need the same rename, or the old names can't be removed. The journal card and departments list are already part of this, including the journal card's top-level padding vals built from xlSpace and sSpace. Other callers need a search. The journal card also moves from rememberRipple to ripple, which is unrelated to this file.

For tests, the main check is that the phone module compiles against the camelCase names. The caller list preview should render the same as before. A screenshot or layout check of the preview with three phones should keep the 24dp top and 16dp side spacing, 16dp gaps between phones and 24dp after the last one, and 4dp between call rows. A small unit check that lSpace, xlSpace and xxsSpace equal 16dp, 24dp and 4dp would catch drift when the temporary definitions are replaced.